The copy bridge module no longer fits the updated page-callback contract. The API now takes a non-null callback and exposes the page name through a method. The module needs to follow that contract. It must still return the current page name in the "json" field, or "{}" when no callback is registered.

Right now `CopyBridgeModuleEf` overrides `setBridgePageCallback` with a nullable `CopyBridgePageCallback?` parameter. It reads the page name through Kotlin property syntax, `pageName`. The contract in `CopyBridgeApi` and `CopyBridgePageCallback` is changing: the setter parameter becomes non-null, and the page name becomes a plain `getPageName()` method. Kotlin overrides must match nullability exactly, so I can't keep the nullable parameter and let it widen the signature. The override has to become non-null. Property-style access also stops resolving once the page name is only a method, so the lookup has to call the method directly.

The backing field `mBridgePageCallback` stays nullable, because it is null until a page registers. The safe call and the "{}" fallback remain as they are. One consequence is that callers can no longer clear the callback by passing null. I still need to check callers and any other `CopyBridgeApi` implementers for that pattern. A test should pin down two cases: with no callback set, "json" is "{}"; after setting one, "json" equals what `getPageName()` returns, wrapped in a success result.